On the barcode capture screen, a failed card-link request leaves the scanner dead. This happens after a server error dialog, a malformed response or a network error. The progress spinner can stay visible and the camera stops decoding, so the user has to leave the screen to try again. After any failure the user should be able to scan again immediately. Separately, the Repro "card registration complete" tracking and user-profile update on successful linking should no longer be sent from this screen.

Right now, when the card-link response comes back with an error code, the activity shows `LoginErrorMessageDialogFragment` and does nothing else. The `JSONException` catch block is empty, and `myErrorDialogListener.onErrorResponse` is empty as well. The scanner is probably paused and `barcodeReadProgressBar` shown when a scan is submitted, so none of these paths ever restarts scanning. In the exception and network-error paths the spinner also stays on screen. I want every failure path to hand control back to the user. In the JSON-exception and Volley-error paths that means hiding the progress bar, then calling `barcodeView.resume()` and `captureManager.decode()`. In the error-code branch I only resume and decode after showing the dialog. I add nothing about the spinner there, since that branch may already hide it; this is worth checking. I'm keeping the resume inline in each path rather than adding a helper, because there are only three small sites.

In the success branch I'm also dropping the `ReproUtil.track` call for complete-card-regist and the `setStringUserProfile` call. That event and profile state shouldn't be reported from here. Whether it needs to be reported elsewhere is still open. Tests should check that after an error response, a malformed JSON response or a Volley error, the spinner is hidden where the code hides it and decoding resumes so a second scan is handled. They should also check that a successful link no longer fires the Repro event.